The game VIP fragment takes its game, game name, platform mode and channel through newInstance, but every instance shares them, so when two of these screens exist the one created last decides what all of them load. They also do not survive the fragment being recreated by the system. Each screen should keep its own game. In addition, tapping "see more VIP levels" before the first page has arrived skips pages, and a reload stacks platform columns or breaks the money grid when no platforms are known. These should behave correctly.

Today newInstance writes its four values straight into static fields: platformMode, gameId, gameName and channel. The comment above them says it: the latest newInstance call decides which game any instance loads. If a pager or back stack holds two of these fragments for different games, the earlier one quietly starts showing the later game's VIP data. And when the system recreates the fragment, newInstance is not called, so the fields hold whatever happened to be left in the process, or the empty defaults.

The fix the framework expects is to put the values into an arguments Bundle in newInstance and read them back per instance. I make the four fields instance fields and read them back at the top of initData, before anything uses them. I keep the same mapping the comment describes: profit goes to gameName and paymentNum goes to gameId. The three string fields default to "" when a key is missing, and channel stays nullable as before. I keep the local gameId inside the platform loop, which shadows the field and sends the platform's own pfgameid to the charge screen. Only its comment changes, from "static" to "field".

The "see more" click handler has a separate problem. It does pageIndex++ and then asks for the next page when the presenter and gameId are present, even if the first page never rendered. In that case levelAdapter is still null. The existing comment also notes that the page number advances even when no request goes out because the presenter or gameId is missing. So a few early taps can leave pageIndex ahead of what is displayed. When levelAdapter is null, I reset pageIndex to 1, call requestVipData(false) and leave the handler. The false flag is probably the full first-load path and not the refresh or append path, but I should confirm that in requestVipData. I leave the later increment alone for the normal case.

In the data callback, the refresh path calls interleaveLists with platformList.size() as the column count. If platformList is empty, that count is zero, which probably breaks the interleave or produces a wrong grid. I add an emptiness check next to the existing size check on the new data. On the non-refresh path, conditionList, levelList and moneyValues are cleared but platformList is not. A reload therefore appends platforms onto the old ones, and the column count grows. I clear platformList there as well.

I still need to check that initData runs before any other code reads these fields, for example in onCreate-time setup or presenter calls. I also need to check whether any other code touched the old static fields, such as other classes reading GameVipFragment.channel. Those reads would stop compiling and would need the value passed some other way.

Tests should cover these cases:
- Two instances created with different games each request and show their own gameId.
- A fragment restored from its saved arguments still has its game, name, mode and channel.
- Tapping "more" before the first page has loaded sends a page-1 request and does not advance pageIndex.
- A refresh while platformList is empty does not crash and does not change moneyDataList.
- A second full load leaves platformList at the size of the new response, not double.